On the jobs map filter, the price slider does not follow the amount limits of the user's currency. The job form's budget already does, using USD for a guest. The filter's price range should use the same bounds, so the two screens agree on what a job can cost.

Today JobFilterFragment sets up the distance seek bar from viewModel.jobFilter, and probably sets up priceSeekBar in a similar way. Nothing asks for the budget limits of the user's currency, so the price bar's range stays at whatever the layout or earlier code gives it. The job form's budget gets its limits from the job use case. The simplest way to keep both in line is to ask that same use case rather than hard-code a second set of bounds. So JobFilterViewModel needs the JobViewModel use case as a constructor argument, and the AppComponent provider has to pass addUpdateJobUseCase into it.

The plan is to launch on viewModel.scope, call getUserCurrency, and then call getBudgetInfo for that currency. When getBudgetInfo succeeds, its min and max go into priceSeekBar.setRange. If getting the currency fails, as it would for a guest, I fall back to the USD string resource. I leave the bar alone if getBudgetInfo fails. A test should filter all jobs by price and check that the range matches the amount limits.